While the trusted app waits for the user to set a PIN, or to unblock a PIN or PUK, the installation state timeout still runs. If the user takes a while to enter the code, the process times out during normal input. These waiting states should not time out.

Whenever the TrustedAppState changes, InstallationManager cancels any pending stateTimeout. It then starts a new DelayedTask for every state except READY, TA_ERROR and TA_NOT_DEPLOYED. PIN_CODE_NOT_SET, PIN_CODE_BLOCKED and PUK_CODE_BLOCKED are not excluded, so they get the same deadline as automatic transitions. Those three states depend on a person typing a code, so the length of a human pause can't be bounded. The fix is to add them to the exclusion list beside the other states where the flow stops. I'd rather do that than lengthen the timeout or add a second, longer one, because any fixed deadline would still fail a slow user.

The cancel step runs before the check, so entering one of these states still clears the earlier timer. When the user submits a code, the next state change starts a new timer if that state needs one. I also need to check what the timeout's Runnable did for these states, in case other code counted on it. A test should enter each of the three states, move time past the usual timeout, and confirm no timeout fires. It should also confirm that the following state still gets a timer.